The code that builds the minimap and camera movement packets casts `client.cameraAngle`, `client.minimapAngle` and `client.lastClickTime` to `int` before writing them. These casts appear redundant and clutter the packet writers. They should go, and every packet must still carry the same bytes as before.

Right now `MenuActions` passes `(int) client.cameraAngle` and `(int) client.minimapAngle` to `writeShort`. `MenuActionHandler` does the same with `(int) client.lastClickTime` and `writeInt`. The comment there says the click time is cut to its low 32 bits. I believe these fields, or the writer parameters, are being made to line up with what is written, probably as part of related type changes in other files. That would make the casts no-ops. So I am removing only the casts and leaving the surrounding writes alone: the leading `-1` bytes, the `57` byte, the `minimapAngleOffset` and `minimapZoom` writes, and the trailing byte arguments.

The risk is a silent change in meaning. A field that is still wider than `int` would either stop compiling or resolve to a different `writeShort`/`writeInt` overload. I still need to check the declared types of `cameraAngle`, `minimapAngle` and `lastClickTime`, and the signatures of the two writers, before I trust this. That matters most for the click time, because its comment relies on truncation. A test should encode these packets with sample angles and click times and confirm the output bytes match the old encoding. It should include values at the high end of their ranges.